The JSON parsing loops in the attraction and district fragments use vague local names like `model`, `item`, `article`, `places`, `dObj` and `lObj`. Some of these don't even match the type they hold, such as a District called `article`. That makes the parsing code harder to read and review. The locals should be renamed after what they hold, with no change in behaviour.

In AttractionsFragment the loop builds an `Attraction` named `model`. It fills the id, name, description, latitude and longitude, then appends the entries of `attraction_images`, and it adds the object to `attractions` even when a `JSONException` cuts the try short. The name `model` says nothing about the object. The same problem shows up in AttractionFragment (`item`, `imagesObj`), ToursAndContestsListFragment (`article`, `places` for districts) and GeofenceListFragment (`dObj`, `lObj`). I'm renaming each local after its content: `attraction`, `imagesArray`, `district`/`districts`, `districtJson`, `locationJson`. I'm not pulling the repeated isNull-or-get pattern into a shared helper. That would change structure across several fragments, and the goal here is readability only.

Behaviour has to stay exactly the same. The isNull defaults of 0 and "" stay. A parse failure still skips the later setters but still adds the entry, and a null `attraction_images` still throws inside the try and leaves no images. Every use inside each block has to be renamed, including the final `attractions.add(...)` and the callback arguments, or it won't compile. I also need to check that no new name shadows an existing field or variable in the enclosing scope. A test can pin down that a JSON entry with a null or malformed field still produces an entry with the earlier fields set and the defaults otherwise, so the same input gives the same output as today.